Create-user and identity-management responses from RegD are counted as successful whenever the text holds "OK" anywhere. A failure such as "ReturnStatus=FAIL: 1020 CALENDAR LOOKUP FAILED" contains those letters inside "LOOKUP", so it gets reported as a success. These messages should succeed only on a genuine "ReturnStatus=OK", the same rule the broadband messages follow.

At present RegDMessageCreateUser.isSuccess returns true when "OK" appears anywhere in the response. RegDIdentityManagement.isSuccess does the same, and its parseResponse also uses the bare "OK" check to decide whether to go looking for the $output id. A comment in the create-user class already admits this is looser than the "ReturnStatus=OK" test the broadband messages use. I will switch all three checks to REGD_RETURN_STATUS_OK, which I expect to hold "ReturnStatus=OK" and to be inherited from RegDMessage; I need to confirm its exact value there. Looking for something like " OK" or an end-of-string match would still be fragile, so I'd rather use the marker the protocol actually defines.

The null check in identity management stays in place. If parseResponse used a different rule from isSuccess, the id could be parsed out of a failed reply, so both have to move together. I should also check other RegD message classes for the same bare "OK" pattern. In the harness test, the "1020 CALENDAR LOOKUP FAILED" string must come out as a failure for both classes, and "portal,ReturnStatus=OK" must still pass.